The sectioned category list goes wrong once the wrapped adapter's data changes. After items are inserted, removed or changed, rows can be refreshed at the wrong positions. Binding can crash when a section-header position gets a holder that is not a section holder. Item view types can also be looked up for the wrong underlying row when there is no top image. The list should stay consistent and not crash while its data updates.

The wrapper listens to mBaseAdapter through an observer and forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount. Those are base-adapter positions, but this adapter's positions also include section headers and possibly the top header. So the forwarded ranges point at the wrong rows. A removal or insertion also shifts where sections fall. Translating each range would mean recomputing the section map mid-notification. I'd rather have every observer callback recompute mValid and call notifyDataSetChanged. That costs item animations but keeps positions and view types coherent.

In onBindViewHolder the section branch casts the holder to SectionViewHolder whenever isSectionHeaderPosition(position) is true. The comment states that assumption outright. After stale notifications, a recycled holder of another type can land on a section position, and the cast throws. I'll guard the branch with an instanceof check and update the comment, so a mismatched holder falls through to the normal handling instead of crashing. The recursive and mValid logic around it stays as is.

In getItemViewType the non-section branch passes sectionedPositionToPosition(pos) to mBaseAdapter.getItemViewType. I'll make that index depend on isTopImageNull(), adding one when there is no top image, and keep the +1 on the returned type. How sectionedPositionToPosition treats the header still needs a look, to confirm this index lines up with what onBindViewHolder uses. A test should insert and remove base items with and without a top image. It should then check that every row binds without a ClassCastException and that non-section rows get the view type their bound item expects.